The long-click handler on edge queue items still talks to playback preferences through AppPrefs.Companion and posts its reload event through an event bus reached by an unclear name. The other playback listeners are moving to one shared preferences accessor and the standard greenrobot EventBus, so this handler falls out of step and may stop building or reach the wrong bus. It should use the same preference access and the same EventBus as the rest of the playback code. Its behaviour must not change: the same flags, index, timer reset, service start, event and row refreshes.

When the clicked item is both an f_2 and a SongItem, the handler does the following. It commits false for the local shuffle and local playing keys, clears the paused flag, and reads the current preset index before overwriting it with the clicked position. It then zeroes the sleep timer value, starts SongService, and posts a createEvent(false, 0, reloadUiKey) event. After that it asks the queue adapter to redraw the old row and the new row, and logs analytics. Preferences are reached through AppPrefs.Companion, and the event goes through e_2.a().a(...). Neither name says which bus it is.

The other listeners are changing. EdgePlayPauseClickListener and TrackCompletionListener now read and write through AppPrefs.accessor and post with EventBus.getDefault().post. In the play/pause listener, the paused toggle becomes setFlagB(!getFlagB()), so flagB is the paused flag. That means setPaused(false) here maps to setFlagB(false). I could keep a Companion-style shim or leave the e_2 call in place. I'd rather move this file onto the same accessor and the real EventBus. A mix of access paths makes it harder to tell which state and which bus a subscriber actually sees. Whether every subscriber registers on the default EventBus still needs a look.

The rewrite has to keep the order intact. The old index must be read before setPresetIndex(position) so both rows get redrawn. The two commit() calls must finish before startService. The second notifyItemChanged must read the preset index again after it has been set. Items that are not song items must still leave everything untouched. The d_2, f_2 and j_2 imports have unclear names, but they are not part of this work, so I leave them alone.

A test should long-click a song item at some position p with a different prior index. It should check that the shuffle and playing prefs are false, flagB is false, the preset index is p and the sleep timer value is 0. It should also check that the service is started, that the default EventBus receives an event carrying false, 0 and the reload-UI key, and that the adapter is notified for both the old index and p. A second case should confirm that a non-song item changes nothing.